When a user taps a different tab on the dashboard, the list keeps showing the previous tab's rows until the new ones arrive. For that moment the screen shows stale data under the new tab. Tapping a tab should empty the visible list at once, and the new tab's own rows should then fill it in when they load.

Each tab handler in Dashboard sets selectedTab and resets currentPage to 1. It then calls corprateLists.clear() and starts getCorprateList for that tab. Clearing the backing list does not tell the adapter anything, so the ListView keeps drawing the old rows. It only refreshes once the fetch completes and something notifies the adapter. The fix is to call adapter.notifyDataSetChanged() right after the clear in each of the four tab handlers. I guard it with a null check because the adapter is probably created only after the first load, so a tab tap before then must not crash. I could move the clearing into a shared helper, but adding the one call next to each existing clear keeps the change small.

The test logs in, taps the sme tab and asserts the list count is zero right away. It then waits until rows arrive and the first item's type is "2". That proves the emptying happens synchronously and that the rows which come back belong to the tapped tab, not leftovers from the first tab.